The three-, four- and five-planet conjunction screens in the dashboard get bad planet names. The second planet arrives as "Moon>" with a stray character, and the five-planet screen lists Mercury twice. Users see wrong or duplicated planets, and any lookup keyed on the name can fail. Each screen should receive clean, distinct names: Sun, Moon, Mars, Mercury and, for five, Jupiter.

In AstroConjoinPlanets, the openThreePlanetsConjoin, openFourPlanetsConjoin and openFivePlanetsConjoin handlers each build an Intent for their ConjoinedPlanets screen and put planet names into extras "planet1" onward. All three pass "planet2" as "Moon>", a literal with a trailing ">". It is probably a copy-paste typo repeated across the handlers. In the five-planet handler, "planet5" is also "Mercury", the same as "planet4", so the conjunction shows only four distinct bodies. I'll fix the literals where they are written: "Moon" for planet2 in all three handlers, and "Jupiter" for planet5, the next planet in the sequence. I'm not adding trimming or sanitising on the receiving screens, because that would hide the real mistake at the source.

The extra keys and the target classes stay as they are, so the receiving activities need no changes. I should still check how ConjoinedPlanets3_99, 4_138 and 5_155 use these strings, for example comparing them to "Moon" or using them to find resources, in case any workaround for "Moon>" exists there. A test should start each handler and check that the Intent's extras match the expected names exactly, with no ">" and no repeated planet in the five-planet case.